Text elements on a label cannot be styled or filled the way users need. Letter spacing, line spacing and a highlight option cannot be set on a text element, and none of them is kept with a saved template. When text is filled from an Excel cell, editing it raises a change notification for every row. Emoji in styled text also pick up the custom font, the synthetic bold, the slant and the under- or strike-through lines. The text attribute should carry these three settings, redraw when they change, take Excel values quietly, and draw emoji plainly at the text's size and colour.

The text attribute class holds font, content and address-string flags, and some of its setters tell mICustomViewPropertyChangedListener through OnTextAttributeChanged when a value changes, though setShowAddressString does not. It has nothing for letter spacing, line spacing or highlighting. Form cells already keep letterSpace and lineSpace and are getting matching setters that notify OnFormItemAttributeChanged, so plain text elements should have the same options. I'll add three serializable fields: letterSpace defaulting to 0, lineSpace defaulting to 1 (the distance between neighbouring baselines as a multiple of the font's line height, so 1 means normal spacing), and isHighlight defaulting to false. Each setter compares old and new values and calls OnTextAttributeChanged only when the value really changes. That matches the existing setters and avoids redraw loops when the same value is set again.

Excel filling is different. Running through the rows and calling the normal text setter would notify the listener once per row, which probably pushes undo steps or redraws the view while a batch is being generated. So changeTextStringFromExcel writes TextString directly. It still updates the text-changed flag by comparing the value with the current text, turns null into an empty string so equals never runs on null, and leaves the refresh to the caller. I'm deliberately not routing this through the listener.

For emoji, the font file or typeface the text style sets often has no emoji glyphs, and the fake bold, skew, underline and strike-through look wrong on colour glyphs. getEmojiPaint copies the text paint so size, colour and alignment still match. It then resets the typeface to Typeface.DEFAULT and clears the fake bold, skew, underline and strike-through. It returns a new Paint each time, so the caller's paint is never changed.

The text view's drawing code still has to read letterSpace, lineSpace and isHighlight and split lines into emoji runs. The Excel code has to call the quiet setter and then refresh. Tests should check that each setter notifies only on a real change, that the Excel setter never notifies and handles null, that the emoji paint matches the text paint's size and colour with the style effects cleared, and that the default values are kept after serialization.